Callers of the page-info deserializer use inconsistent names: this connection calls parsePageInfo and serializePageInfo, while other connection deserializers call different names for the same operations. The page-info entry points should have one parse name and one serialize name that every connection uses, so callers read alike.

This connection deserializer hands the page_info field, matched by hash 883555422, to GraphQLPageInfoDeserializer.parsePageInfo. When writing JSON back, if pageInfoOffset is non-zero it writes the "page_info" field name and calls serializePageInfo with the buffer, offset and generator. Another connection uses deserializeFromJson and serializeToJson for the same two steps. The behaviour is the same everywhere. Only the names differ, and that makes every caller harder to search for and keep in step.

I am settling on parseFields and serialize as the shared names, since newer connection deserializers already use parseFields. Here I only change the two call sites. The arguments and the non-zero offset guard stay as they are, and serialize still takes no SerializerProvider. The page-info class itself, and any remaining callers of the old names, probably need the same renaming, so I should search the project for them. A test should round-trip a connection with and without page_info and check that the output is unchanged.